The floating spirit menu's "my sites" button currently opens the old Url_NavigateActivity site-navigation screen. Launched from the floating menu, it should open the spirit-specific URL navigation screen in the ui package instead. The menu test's expectation for that button has to match the new destination.

Today FloatingSpiritMenuActivity's click handler sets the intent for urlButton to Url_NavigateActivity, then starts it and finishes. FloatingSpiritMenuActivityTest pins this by asserting that getUrlButton opens Url_NavigateActivity. I am pointing the menu at SpiritUrlNavigateActivity. The older activity probably still has other callers, so I am not removing it. That is why the shared helpers, FocusOnTouchListener, ScanClickListener and SearchEditorActionListener, get a second constructor for the spirit screen and branch on which activity owns them, instead of being retargeted outright.

In this test I change only the expected class for the URL button and drop the now-unused Url_NavigateActivity import. The other buttons' expectations, such as the app button opening SpiritMainNavigateActivity and the location button opening SpiritZhoubianActivity, are left as they are. A separate test covers the new screen's own content: the bundled sites, the categories, and adding a site. This test only needs to pin down the menu's routing.